The time zone screen and its list adapter cast elements to RegionList.CityItem when reading from lists and iterators that are already typed to hold CityItem. The casts do nothing except add clutter, and they make the city lookup code harder to read. Tidy the time zone presenter and adapter so they read city items directly from the typed collections. Behaviour must not change: the same city is matched, the same time zone is set, and the same label text is shown.

In the presenter, the loops that look up a city take an Iterator<RegionList.CityItem> and still cast each next() result to CityItem. One loop matches on the current offset minus its leading "GMT", and two others match city.getId() against entity.getAreaIndex(). The zone-matching branch also casts list2.get(this.device.getAreaIndex()) before it calls getTimeZone().substring(3). The iterators are declared generic, so next() already returns CityItem and those casts are redundant. For the list2 cast, I still need to check the declaration of list2 and confirm its element type is CityItem. If it is a raw List, removing the cast will not compile. The adapter builds its label from zones.get(position) with two casts in the same way, so I will make the same cleanup in the adapter.

I am only dropping casts. I am not rewriting the loops as for-each or changing how matching works, so the risk stays minimal and any behaviour question is kept separate. Index bounds, the first-match-wins rule, and the case where nothing matches and the device keeps its old time zone all stay exactly as they are now. A useful test covers three things: the selected area index still maps to the same zone id, the entity's area index still updates the device, and the adapter label stays "(" + time zone + ")" + name with no space.